The biometric demo screen has local names that mislead anyone reading it. In both API 28 prompt helpers, the built framework BiometricPrompt object is held in a variable called `info`. That suggests a PromptInfo-style description rather than the prompt that actually gets authenticated. In the success callbacks, the signature output sits in a cryptic `rv` variable. Since this code serves as a reference for how to drive biometric prompts and signing, it should read clearly. I'd like these locals renamed to say what they hold, with no change at all in behaviour or in what the user sees.

There are two `showBiometricPromptAPI28` overloads, one taking only a `Handler` and one also taking a `Signature`. Each builds an `android.hardware.biometrics.BiometricPrompt` through its `Builder`, attaches a "Cancel" negative button that posts through `handler::post`, and stores the result in a local named `info`. It then calls `info.authenticate(...)`, either with just a `CancellationSignal` or with a `CryptoObject` wrapping the signature as well. The success paths pull the `Signature` out of `result.getCryptoObject()` and update it with a random UUID's bytes. They then call `sign.sign()` into a local `rv` and show the Base64 encoding with `NO_WRAP`. One of these success paths sits inside the crypto overload. The other is earlier, in a callback whose enclosing method I should check, but it has the same shape.

The problem is purely one of naming. `info` is the wrong word for this object: in biometric APIs "info" usually means a prompt description (PromptInfo), and readers comparing this with the androidx path could easily confuse the two. The object here is the prompt itself, so `prompt` is the right name. `rv` reads like a generic "return value" and says nothing about the bytes, so `signatureBytes` fits.

I'm keeping this to local renames and not pulling the duplicated builder and callback code into a shared helper, even though the two overloads are nearly identical. A refactor like that would change control flow and risk subtle differences in which `authenticate` overload gets called. That is a separate decision. A rename is mechanical and easy to review. I'll leave the `sign` local and the `cryptoObject` and `cancellationSignal` names alone, since they already describe their contents.

I have to rename every use in each scope. For the prompt, that means the declaration and the `authenticate` call in both overloads. For the signature bytes, it means the declaration and the `Base64.encodeToString` argument in both success callbacks. None of these locals are captured by the inner callbacks, so nothing else refers to them. I should still search the rest of the file for any other `info` or `rv` that might belong to a different pattern, such as an androidx `PromptInfo`, and leave those alone unless they are plainly the same kind of misnaming. No other file depends on method-local names.

Because nothing observable changes, a test would only confirm that. The cancel text, the "Authentication Error" message, and the "Signature succeeded:" output with its Base64 string should all stay exactly the same. Compiling and running through both the plain and the signature prompt flows on an API 28+ device is the practical check.